The document cache's unzip routines each close their write stream, input stream and zip file through a private quiet-close helper that lives only in this class. The project probably already has a shared utility for closing resources while ignoring errors. The duplicate should go, and both unzip paths should use the shared one, so resource cleanup behaves the same everywhere. The unzip results and logging should not change.

In both unzip methods of DocumentCache, the finally block closes writeStream, inputStream and zipFile through a private static closeQuietly(Closeable). It skips nulls and swallows any IOException from close(). The method, and the Closeable import, exist only to support this copy of something a shared helper probably already does. I plan to import FileUtils from uk.co.priraro.io and call its closeSilently for all three resources in both finally blocks. Then I can delete the private method and the now-unused Closeable import. Adding a third local variant or inlining try/catch blocks would just spread the duplication further.

Two things need a look before I rely on the shared helper. First, it must tolerate null arguments. Any of the three resources can still be null when an exception fires early, for example before the zip file is opened, and the old helper handled that case. Second, it must accept a ZipFile as well as streams. If it is declared for Closeable, that works, but I still want to confirm its signature. It also has to swallow close failures rather than rethrow them, because otherwise the success flag and the "Unzip failed" logging could be bypassed. A test should unzip a valid archive and also force a failure partway through, with some resources still null. It should check that the method returns false without throwing and that no file handles stay open.